Our binding classes store themselves on their root view under a tag key. Today they pull that key from several different helper classes, so it varies by module. Every binding should use the single id that the data binding library itself looks up. Otherwise the library may fail to find the binding from the view.

In AwardDialogBinding the constructor clears the tag on rootLayout3. It then calls root.setTag(BindingTagKeys.dataBinding, this), where BindingTagKeys comes from support.databinding.res. Other bindings use look-alike keys from lib.databinding.res.BindingTagKeys or StringDecoder.binding.BindingTags.BindingTagKeys. Lookups done through the library's own helpers probably read androidx.databinding.library.R.id.dataBinding. If a local key resolves to a different id, the binding is invisible to those lookups. I want one source of truth, the library's resource id. Adding yet another shared constant would just recreate the indirection.

The fix is to reference androidx.databinding.library.R.id.dataBinding directly and drop the support.databinding.res import. The same edit applies across the sibling bindings, and the remaining binding files need a check for leftover uses. If nothing else references the helper key classes, they can probably go. A test should inflate this layout and assert that the root's tag under the library id is the binding instance, and that the library's binding lookup on the root returns it.